The EditFormBinding constructor takes vague parameter names such as button, nameInput, firstIcon, layout and buttonContainer. They say nothing about what each view is on the change-password form, so anyone reading or wiring this binding has to guess which argument is which. Rename the constructor parameters after the views they really are. Keep the stored fields and their assignments working exactly as they do now.

Today the EditFormBinding constructor takes a Button, three CustomEditTexts, three ImageViews and two LinearLayouts. It stores seven of them in nameInput, emailInput, phoneInput, firstIcon, secondIcon, thirdIcon and buttonContainer, and it ignores the button and the first layout. The parameter names reflect none of the form's actual content. The form is a change-password screen: a change-password button, confirm, new and old password inputs, three eye icons, a form layout and an old-password layout. I will rename the parameters to match those roles: changePasswordButton, confirmPasswordInput, newPasswordInput, oldPasswordInput, the three eye icons, formLayout and oldPasswordLayout. I will update the doc comment so it names the two parameters that are not stored.

I am deliberately not renaming the public fields. Subclasses and callers probably reference nameInput, firstIcon and the rest, and renaming them would ripple into code I would still need to review. The parameter order and each field's source position stay the same, so the call sites and runtime behaviour do not change. The sibling bindings get the same parameter-only cleanup, so this stays consistent with them. A test should check that each stored field still receives the view at the same constructor position as before: for example, nameInput gets the second view argument and buttonContainer the last.